The material application fragment still carries a position field that is written when a row's confirm button is tapped. The confirm flow now goes through the queue of pending rows. The leftover field is misleading and should go, with confirm behaviour left as it is.

In MaterialFragment, tapping the confirm button on a row does three things. It stores the row index in `pos`, it adds the row's `MaterialApplicationStatusBean` to `pendingConfirm`, and it calls `completeMaterialApply` with the bean's id. The comment there says each confirm response removes the queued row it belongs to. So the bean queue, not a single index, now ties a response back to its row. A lone `pos` would be overwritten by a second tap before the first response arrives, which is probably why the queue was introduced. Keeping `pos` only invites someone to use a stale index again.

I intend to delete the `pos` field and its assignment and leave the queue logic alone. Before that I need to search the rest of the class, especially the confirm response handler, to make sure nothing still reads `pos`. If something does, it has to switch to `pendingConfirm`. A test should check that two confirms tapped in quick succession each remove their own row once their responses come back.